Three test classes each carry their own copy of the same small helpers. One starts an activity under Robolectric with a given intent. The other reads back the texts a list row shows. The copies sit side by side with slightly different names and parameter types, and one test class even borrows the row reader from another class that has its own. This duplication makes the suites harder to keep in step: a fix to one copy silently misses the others. I want a single shared version of each helper that every test class uses, with no change in what the tests check.

Today ListsTest defines `start`, which does `Robolectric.buildActivity(c, in).setup().get()`. It also defines `row`, taking an `AdapterView<?>` and a position and returning `texts` of the row view built by the adapter, and `texts`, which walks a view tree and joins every `TextView`'s text followed by a space. StartTest has `open`, which is the same one-liner as `start` under another name. MembersTest has its own `row`, typed on `ListView`, plus its own `texts`. A third test class imports `row` from ListsTest. So there are two activity starters and two row readers doing the same job.

The cleanest home is MembersTest. It already has a `row`/`texts` pair, and it probably already offers a `build` helper taking a class and an intent. I still need to confirm that `build` there really runs `buildActivity(...).setup().get()` and returns the typed activity, because every call site depends on getting a fully set-up activity back. I prefer this over the opposite direction, moving everything into ListsTest. MembersTest is already the one other classes can pull both pieces from, and keeping the helpers where the member tests need them avoids giving MembersTest a new dependency on ListsTest.

The one real mismatch is the type of `row`. MembersTest's version takes a `ListView`. ListsTest calls it on `AbsListView` lists and, in the gallery test, on a plain `AdapterView<?>` grid. I will widen MembersTest's `row` to `AdapterView<?>`. It only calls `getAdapter().getView(position, null, list)`, which `AdapterView` supports, so existing `ListView` callers keep compiling, and MembersTest gains the `AdapterView` import. I also need to check that MembersTest's `texts` produces the same shape of string as the ListsTest copy. The assertions here mostly use `startsWith` on the first text of a row, for example "宏达五金制品厂", "新品发布" and "缓存里的一条供求". A difference in separators would probably not break them, but a difference in traversal order would.

Then come the call sites. In ListsTest, every `start(...)` becomes `build(...)`. That covers the section tests, the company directory and its detail screen, products by category, the gallery and its info screen, recommended apps (started twice), the cached-list test and the three screens in the pull-to-refresh test. I add static imports of `MembersTest.build` and `MembersTest.row`, and I drop the `ViewGroup` import, which only `texts` used. In StartTest, every `open(...)` becomes `build(...)`. Several of those pass a null intent, so the shared helper has to accept null the way `open` did. The StartTest `Robolectric` import may become unused after `open` goes, which is worth a look. The class that imported `ListsTest.row` switches to `MembersTest.row`. Its imports of `rows` and `tap` from ListsTest stay as they are, since those helpers remain in ListsTest.

Edge cases are few, because this is pure test plumbing. A name clash could arise if any of these classes still had a local method called `build` or `row`, which would shadow the static import. One of ListsTest's tests also uses a local variable named `row` (a ContentValues passed to `insert`). Java keeps method and variable names apart, so that is fine, but it is worth a glance for readability.

No new test is needed. What needs pinning down is that behaviour is unchanged: the existing ListsTest, StartTest and MembersTest suites should compile and pass exactly as before, with the same row-text assertions, started-intent checks and WebView URLs. If any `startsWith` row check fails, that points straight at a difference between the two `texts` implementations.